The recycle bin can't be reached from the main screen today. Its edit bar with Restore, Delete for good and Done does nothing a user can tap, so the only way to restore or permanently delete a binned calculation is to call the bin's jobs directly. The tests do exactly that, building a bottom-sheet manager by hand. I want the bin to open from the main screen's "recycle bin" control and show its edit bar. Restore should put the selected items back in the history, Delete for good should remove them from storage, and Done should return to the history screen.

Today RecycleJobsTest never touches the bin's UI. In the restore test it selects the one binned row with bin.restoreHistory. It then constructs a BottomSheetManager from a hidden ModalBottomSheetState, a no-op pair of callbacks and a cast mutableStateOf(null), and runs restoreClickCoroutine(bin, false, sheets) inside onViewModel. The delete test runs deleteSelectedItemsCoroutine(bin) the same way. The class comment says why: the bin's list, its buttons, the delete menu and the history popup are out of the build. So the tests prove the jobs work, but not that anything in the app starts them.

Now the bin is supposed to open from the main screen with its edit bar. The actions behind that bar need to invoke the jobs properly. RecycleClickAction and RecycleBottomSheetAction currently build DeleteSelectedItemsCoroutine and RestoreClickCoroutine objects. I'll have them launch through lambdas that call the top-level deleteSelectedItemsCoroutine and restoreClickCoroutine functions, keeping the same launcher arguments each already passes: na.n0_2.a and 2 for delete, null and 3 for restore. The short names in those launch calls are unclear, so I'm leaving their arguments alone.

RecycleModeToggle should use the standard Function1, Lambda and Unit types. When the toggle turns editing off, it calls getRecycleRepository().clearAll() where it used to call selectionManager.clear(). I still need to check what clearAll does with the bin's contents. Done must leave the mode without undoing a restore or delete that has already been applied.

I considered keeping the hand-built sheet manager in the test and only adding a check that the bar appears. That would leave the taps untested, which is the point of the work. So the test should drive the screen. A shared openBinAndSelect helper taps "recycle bin" and waits until the screen shows "Restore" and no longer shows "Search". That checks we really left the history view. The rows themselves are still out of the build, so selection still goes through bin.restoreHistory on the single binned row. The helper then waits until every row is a selected Item. With that, the test no longer needs the bottom-sheet, Compose state, mutableStateOf and coroutine-function imports.

The tests should pin down the full path. For restore: tapping "Restore" puts the deleted uid back as the only history row and leaves the bin with no rows. Then tapping "[Done]" returns to a screen that contains "Search" and the restored "8-1". For delete: tapping "Delete for good" empties the bin, and equationDao().findEquation for that uid returns null, so the equation is gone from storage and not just hidden. Every tap should be asserted as successful, so a missing button fails loudly instead of timing out later in an await.